After the main screen is recreated, for example on rotation or after process death, the top chart and favourites tabs stop working properly. They may show stale content, favourite changes no longer reach the visible list, and refreshes go to nothing. The activity's references to these two tabs need to point at the fragments that are actually on screen after recreation, so that refreshing favourites and updating the top chart keep working.

Right now the setup code builds a fresh FragmentTopChart and a fresh FragmentFavorite through the fragment factory every time it runs. It sets their argument bundles and adds them to the `fragments` list that backs the view pager. After a configuration change, the FragmentManager restores the tab fragments the pager had attached, and it restores them under the pager's switcher tags. The pager probably keeps showing those restored instances, not the ones in the list, because FragmentPagerAdapter looks up the tag before calling getItem. So `topChartFragment` and `favoriteFragment` end up pointing at detached objects that never get a view. Calls such as `refreshData` or `onDataChanged` then land on the wrong instance.

The fix is to look up the fragment by the tag the adapter uses, "android:switcher:" plus R.id.view_pager plus ":" plus the position. That fragment is reused when it exists, and a new one is only created with the bundle when it does not. The position comes from `fragments.size()` at the moment each fragment is added, which is the index the adapter will use. The optional genre tab comes before favourites in the list, but `fragments.size()` already counts it when favourites is added, so its presence does not throw these positions off. I am fixing only these two tabs because the activity keeps fields for them and calls into them. The other tabs could probably use the same helper later. A restored fragment keeps its saved arguments, which the fresh bundle would otherwise duplicate anyway. A test should recreate the activity and then check that the adapter's item at each position has a view and holds the same instance as the field.